In the WhatsApp share branch of WPVideoPlayActivity's click handler, the local variable holding the "Whatsapp not installed" toast message is called `result`. That name suggests a computed outcome, not a fixed message. It should be renamed to say what it holds, with no change in behaviour.

In the `R.id.wp_layout` case, the handler pauses playback and sets a local `result` to "Whatsapp not installed". It then checks whether WhatsApp is installed by calling getApplicationInfo, which throws NameNotFoundException when the package is missing. If WhatsApp is present, it shares the video through a chooser. Otherwise it shows a toast built from `result`. That variable is never reassigned and never reflects the outcome of the check, so the name misleads anyone reading the branch. I'm renaming it to `notInstalledText` and updating its one use in the Toast.makeText call.

I could move the text into a string resource, and that may be worth doing later. It would change how the message is looked up, though, and I want a pure rename with the same literal and the same Toast.LENGTH_SHORT display. The variable is local to the case, so nothing else needs to change. The only thing to confirm is that the branch still compiles and shows the same toast when WhatsApp is absent.